BusStopViewHolder looks up its views with raw integer resource IDs such as 2131230944 instead of R.id references. These numbers mean nothing to a reader, cannot be found by searching for a view's name, and silently break whenever the resource table is regenerated and the values shift. Those failures show up only at runtime, as null views or class-cast crashes. The nearby-stop row holder should resolve every child view by its named ID, so the binding stays correct across resource changes and is readable in review.

Right now the init block of BusStopViewHolder calls view.findViewById with fourteen hard-coded integers. All but one result go into a typed property: row, relationLabel, routeBadge, serviceName, streetName, distanceLabel, liveIcon, serviceContainer, liveBanner, loadingIndicator, actionButton, arrivalsContainer and emptyMessage. There is also a local card of type MaterialCardView that is looked up but not kept. The integers are tied to one particular build of the generated R class. If a layout or ID is added anywhere, aapt may renumber them, and these lookups then return the wrong view or null. Nothing fails at compile time.

The fix is to import com.melvovio.isubway.R and replace each literal with the matching R.id constant, named after the field it fills. The same cleanup is going on in the adapters and fragments, where calls like findViewById(2131231069) become R.id.card_2. I am keeping findViewById instead of switching to view binding. That keeps the change mechanical and leaves the holder's structure and field types alone. Each R.id name has to exist in the row layout, and it probably needs a look to confirm the IDs are declared with exactly these names; the others use suffixed names like card_2 and toolbar_2 where names collide. If a name is missing, the build fails, which is the safety this change is meant to buy.

A test should inflate the row layout, build a BusStopViewHolder, and assert that every property is non-null and of the expected type. That pins the names to real views of the right class.